The membership screen's code uses names that mislead whoever reads it. The row-styling helper takes a boolean called `isClick`, but passing true gives a row the unselected look, so the name says the opposite of what happens. The row parameter is named `rll`, the shared strikethrough span is `strikeboundSpan`, and each click listener names its view parameter `it`, which clashes with Kotlin's implicit lambda name. I want these names to say what they mean, with no change to what the screen shows or does. That way the next edit to the plan selection doesn't flip the highlight by mistake.

Right now `setTextColorAndBg` gives the row `black_bg` and grey `#BABCC2` text on all four labels when its first argument is true. When it is false, the row gets `white_bg` and `#FF000000` text. That argument is called `isClick`, which any reader takes to mean "this row was tapped, highlight it". It means the reverse. The comment above the branch already admits the meaning is inverted and that the callers depend on it. A comment that has to warn against the name is a sign the name is wrong.

I could fix the meaning or fix the name. Making true mean "selected" would read better at the call sites, but every caller in the three row listeners would then need its argument flipped. One missed caller would swap the highlight on that row. Renaming the parameter to `isUnselected` makes the name match the behaviour, leaves every call site exactly as it is, and cannot change what is drawn. I'll reword the comment to say plainly that true gives the unselected style and false the selected one. I'll also rename `rll` to `row`, since it is just the plan row `LinearLayout` being painted. I'll leave the deprecated `resources.getDrawable` calls alone so this stays a naming-only edit.

The listeners on `layoutVip1`, `layoutVip2`, `layoutVip3`, `tvPay` and `ivBack` are object expressions implementing `View.OnClickListener`, and each declares `onClick(it: View?)`. Naming an ordinary parameter `it` is legal, but a reader takes it for the implicit single-argument lambda name. I'll rename it to `v`, which is the usual name for this callback. The login screen's listeners already use `v: View?`. The bodies set the `oneYear`, `threeMonth` and `oneMonth` flags, style the rows, call `finish()`, or check `SharedPreferencesUtil.isLogin()`. As far as I can see none of them reads the parameter, and the compiler will flag any that does. I'm not converting these to lambdas. That would be a bigger change than the readability fix calls for.

`strikeboundSpan` becomes `strikethroughSpan`, matching its type. The single instance is still shared across `spannableString01`, `02` and `03`, each spanned from 0 to its own length with `SPAN_INCLUSIVE_EXCLUSIVE`. The comment above it describes that sharing, and I'm keeping it as is. The rename must reach all three `setSpan` calls, or the build breaks.

Edge cases are few because nothing behavioural moves. `oneYear = true` is still set as the default before any row is tapped. Each row listener still sets its own flag and clears the other two. The pay listener still decides the order from whichever flag is set. I need to confirm that no caller of `setTextColorAndBg` passes `isClick` or `rll` as named arguments. If one does, it needs the new names too, and the compiler will point it out. The same tidy-up appears to be under way elsewhere, for example `isHidePassword` becoming `isPasswordVisible` and `secertData` becoming `showPrivacyIfNeeded` in the login screen. Those are separate files and don't affect this one.

A test should pin the visible behaviour so that a later refactor of the boolean can't slip through. After tapping each of the three rows, that row has `white_bg` and black text, and the other two have `black_bg` and `#BABCC2` text. On first open, with no tap, the state should match the one-year default. The test should also check that all three price strings carry the strikethrough across their full length. Those checks should pass unchanged before and after the rename.